Drag-to-zoom on the route map jumps. When a finger goes down and starts moving while selection is active, the map snaps to a scale computed only from how far the finger has moved. Any zoom the user already had is thrown away, so a small drag from a zoomed-in view resets it sharply. The drag should instead zoom relative to the scale at the moment of the press: no movement means no change, and one view height of drag still means a tenfold change. The touch listener's single-letter callback and collaborator names should also become readable.

Right now the touch listener's press callback `a` records only `downX` and `downY`. The move callback `b` returns early unless `photoView.m()` is true. Otherwise it computes `Math.pow(10, -fyOffset / photoView.f())` and passes that straight to `scaler.a(..., false)` as an absolute scale. So at zero offset the scale becomes 1, whatever it was before. A user zoomed to 3x who starts a vertical drag sees the map drop to about 1x immediately and then track the finger from there. That snap is the bug.

I want the gesture to be relative to where it began. I'll read the viewport's current scale in the press callback and multiply the exponential factor by it in the move callback. An alternative is to apply a per-move incremental factor measured from the previous event. That makes the result depend on event spacing and lets rounding error build up. Another option is the focus-point zoom that `MapScaleListener` uses. That would change which point stays fixed, and I only want to fix the baseline, so I keep `setScale(..., false)` with a base captured once per gesture. The release callback keeps its current behaviour: it notifies the tap listener, then either clears the ready flag or sets mode 1.

This relies on the press callback running before any move, as the existing comment already says. If a move arrived without a press, the stored scale would still be its default of 0 and the map would be set to zero scale. I'll extend the comment to cover the stored scale. I'm not sure whether the viewport clamps the value passed to `setScale`, so I still need to check that a long drag can't push the scale out of range.

At the same time I'm giving the listener readable names: `TouchTracker.Listener` with `onDown`, `onMove` and `onUp`, plus `PhotoView`, `Viewport` and `StationLayer` and their methods. The gesture listener, the scale listener and the activity refer to the same types, so they have to move to the new names together or the build breaks.

A test should check these cases. Press at scale 2 and move zero pixels: the scale stays 2. Move up by one view height: the scale becomes 20. Move down by one view height: the scale becomes 0.2. A move while not selecting leaves the scale untouched.